The console password-summary screen masks the admin and SCM passwords with asterisks cut from a fixed star string. A password longer than that string cannot be masked and breaks the display. Any password length should show one asterisk per character.

In the summary loop, after comparing the entered value with its confirmation, the code takes the password length `i` and, when it is positive, builds the mask with `s.substring(0, i)` from a fixed literal of 61 asterisks. The comment above it even admits that this bounds the length substring can mask. When `i` is larger than the string, substring throws, so a long admin or SCM password breaks the console screen instead of showing the mask.

I'll keep the literal and, before the substring, keep doubling `s` until it is at least `i` long. That is a small change, needs no helper, and grows the string in a few doublings. The same pattern runs for both LABEL_ADMIN_PASS and LABEL_SCM_PASS, so both need the fix, and the old comment should be rewritten. An empty password still skips the substring. A test should check that a password longer than 61 characters shows exactly one asterisk per character for both labels.